The AdMob rewarded interstitial adapter still builds its feature controller and looks up ad objects with the old parameter and key types. The rest of the SDK has already moved to the renamed ones: the feature parameters type and the ad-object key enum used by other adapters and by AdObjectWrapper. Until this adapter is moved over, the module will not compile against those shared types. Its behaviour should stay exactly as it is.

Right now this adapter passes an AdDisplayParams into AdFeatureController. It also passes ReflectionKey values in three places: the audio-track tracker's reflectionKey and paramName, the typeJson given to the ad object wrapper, and the WebView lookup in onAdLoaded through safeInvoke. Elsewhere the shared code has already been renamed. AdObjectWrapper now takes an AdObjectType as its request-holder key, the Mintegral, Bigo, IronSource and Fyber adapters use AdObjectType, and the Fyber rewarded loader uses FeaturesParams. This adapter therefore no longer lines up with the types it is handed to, and it probably fails to compile.

The fix is a straight rename. I swap AdDisplayParams for FeaturesParams and use the AdObjectType constants with the same names: ADMOB_REWARDED_INTERSTITIAL_AUDIO_TRACK, ADMOB_REWARDED_INTERSTITIAL_JSON and ADMOB_REWARDED_INTERSTITIAL_WEBVIEW. I keep the argument order and everything else in the constructor the same. I could add a type alias or an adapter to keep the old names alive, but that would leave two names for one concept. The other adapters have already committed to the new names.

One edge case is paramName, which comes from the enum's toString(). If the new enum's constant names match the old ones, the tracked parameter string stays the same. I still need to confirm that AdObjectType really has these three constants, and that FeaturesParams takes the same parameters in the same order. A test should check that the audio-track param name and the JSON and WebView keys resolve to the same config entries as before. It should also check that onAdLoaded still finds the WebView, using the REWARDED webViewConfig metadata.